Calling hashCode on a TermsConditions whose title, subTitle or contentText is null throws a NullPointerException. Such objects can probably come from incomplete data, and they then break hash-based collections or logging. hashCode should handle null fields and never throw.

Today TermsConditions.hashCode calls hashCode() directly on title, subTitle and contentText. The comment above it says all three must be non-null, but nothing enforces that, so any instance with a missing field throws. isActive already contributes 1231 or 1237 the way Boolean.hashCode does. The usual Java convention for a null field is to hash it as 0. I'm keeping the 31-multiplier structure and order, so hashes for fully populated objects don't change. I'll also rewrite the comment so it describes the null handling.

I could use Objects.hashCode for each field, but a plain inline null check keeps the expression close to its current shape. It is also probably worth looking at whether equals already tolerates null fields, so the two stay consistent.

A test should check that hashCode doesn't throw when each field, and all of them, are null. It should also check that two instances with the same null fields produce equal hashes, and that the result for fully populated objects is unchanged.